Several screens open other activities by calling Anko's internal helper, `AnkoInternals.internalStartActivity` (and its for-result variant), passing the class object and an array of extras by hand. That API is internal, it is verbose, and it repeats the same boilerplate across the codebase. Launches should go through Anko's public, type-parameterised API, with the same targets and extras as before and no change in behaviour.

In GroupDetailsActivity there are three launches, each through `AnkoInternals.internalStartActivity(this, X::class.java, arrayOf(...))`. The first opens StoreGroupActivity with `mer_id`, behind a login check. The second opens GroupOrderSubmitActivity with `group_id` and `group_type`, after cancelProgress and only when the result is non-null. The third opens GroupShareActivity with the groupInfo serialised by Gson, only when groupInfo is initialised. I'll swap each for the reified `startActivity<X>(pairs...)` extension and change the import to `org.jetbrains.anko.startActivity`. Those guarding conditions stay exactly as they are. The public extension probably forwards to the same internal helper, so the intent and its extras should not change. I'm using that extension instead of writing `Intent` objects by hand because the rest of the code already depends on Anko, and the extension keeps each launch to a single line.

The same pattern shows up in ClassifyGoodsItem, SuItem, SelfCenterActivity, StartLiveActivity and CreateLiveAction. Where the receiver isn't the activity, it has to be named: `context.` in the adapter items, and `this@StartLiveActivity.` inside a `run` block where `this` is the result object. CreateLiveAction needs `startActivityForResult<CreateLiveActivity>(204, ...)` so that request code 204 is kept. A check should confirm that each target receives the same extra keys and values as before, including the Serializable or Parcelable `keyInformation`, and that the share screen still stays unopened while groupInfo is uninitialised.